The bookmark dialogs (create/edit, rename, move, folder picker) and the text-input and registration-key dialogs look up their layouts, view ids and strings through the AppResources wrapper (ResString, ResLayout, ResId) rather than the app's standard generated resource class. That extra layer makes the dialogs harder to read and tie to their resources, and it keeps them dependent on a mapping that has to stay in step with the real resources. Each dialog should refer to its resources directly through the standard resource class, with no change to what the dialogs show or how they behave.

In this bookmark dialog fragment, every resource reference except android.R.string.ok goes through AppResources. The neutral remove button uses ResString.btn_remove_bookmark. The content view is inflated from ResLayout.edit_bookmark. The name field, folder spinner and location row are found through ResId.name, ResId.folder and ResId.location. The titles come from ResString.title_edit_bookmark and ResString.title_new_folder. The rename, move, folder-picker, text-input and redeem dialogs follow the same pattern. I want every one of these lookups to use R.string, R.layout and R.id directly, so each dialog points straight at its real resources and no longer depends on the wrapper.

I am swapping references one for one instead of reworking the dialogs, because the logic around them should not move. The remove button should still appear only when createMode is false. The location row should still be hidden for a new folder, and also when editing a group whose getValue() is null. New topic bookmarks should still start the spinner at index 0. Existing nodes should still use the same index numbering as folderAdapter.getFolderAt. The resource names stay the same (edit_bookmark, name, folder, location, title_edit_bookmark, title_new_folder, btn_remove_bookmark), so each should resolve to the same layout, view or string as before. I still need to confirm that each name really exists in R under that exact type.

Other changes come with this. Every file that imported AppResources or its nested classes needs an R import instead. TextInputDialog and RedeemDialog are examples, and this file's imports need a look too. After that, AppResources may have no callers left, and I should check whether it can go. A test should open the edit dialog in both create and edit modes. It should check the title text and that the remove button appears only in edit mode. It should check the location row is hidden for new folders and for groups. It should also check that the rename and move dialogs still inflate and find their name field and folder spinner.